The grid conversion methods on GeoPoint have vague names. toNationalGrid produces the Swiss CH1903 grid, toAlternateGrid produces the Irish grid, and the Airy 1830 ellipsoid constant is called SPHEROID_SMALL. Give these names that say which grid or ellipsoid they mean, so callers and readers can't confuse them.

MainCanvas builds its IG line by calling point.toAlternateGrid() and its CH1903 line by calling point.toNationalGrid(). Neither name says which country's grid comes back, so a reader has to open GeoPoint to learn that one returns a GridReference for Ireland and the other a SwissGridPoint. The same problem exists for Ellipsoid.SPHEROID_SMALL. It is really the Airy 1830 parameters, and in several places, such as toOsGrid and toOsgb36, the same ellipsoid is rebuilt inline instead of using the shared constant.

I'm renaming the methods to toIrishGrid and toSwissGrid, and the constant to SPHEROID_AIRY1830. I'm not keeping deprecated aliases, because every caller is inside this project. Those callers are MainCanvas, ConverterForm, GeoPoint, OsGridReference and ConversionsTest, and all of them need updating together. While I'm in GeoPoint I'll replace the inline Ellipsoid constructions with the named constants. The values are identical, so behaviour is unchanged. The existing swissGridBothWays test should keep passing under the new name, which confirms the rename is purely mechanical.